When the file-server connection drops after startup, for example after a long idle stretch, the client never connects again. Any file asked for afterwards never arrives, so models and other late-loaded content stay missing for the rest of the session. The only way out is to restart the client. The wanted behaviour: when the connection drops while files are still wanted, the client connects to the same file server again on its own, without hammering a server that is down. Files requested before or after the drop should still arrive. A test should show this end to end.

Today `connectFileServer` in `StartupLoader` runs once, in the first loader step. It assigns `CacheArchives.netCache.socket` directly and asks for the master index. `GameLoop.cycle` calls `netCache.process()` and ignores its result. When the socket drops, probably through the idle timeout that `idleCycles` drives, nothing ever opens a new one. There is also a second problem. Requests already sent but not answered sit in `activeRequests` and `sentRequests`. A bare socket swap would leave them stranded, along with a half-received file in `dataBuffer`.

I'll give `Js5NetCache` a `connect(ByteStream)` method. It takes the new socket, resets `idleCycles`, and clears `currentRequest`, `dataBuffer`, `chunkBytes` and the header offset. Unanswered urgent requests go back into `priorityRequests`. Sent queued requests go back to the front of `requestQueue`, and the sent and pending counters are adjusted to match. Then `connectFileServer` uses it and returns whether it connected. The master-index request moves to the first step, so a reconnect does not ask for the index again.

In `GameLoop`, a false return from `process()` calls `loader.reconnect()`. That method is throttled by `Client.cycle` against `nextConnectCycle`, using `RECONNECT_CYCLES` = 250, which is about five seconds, so an unreachable server is not retried every cycle. I'm keeping the reconnect in the loader rather than inside the net cache because the loader already owns the host and port.

The test starts a local `FileServer` on the generated cache and runs the first loader step. It cycles until `Archives.models` has a group count, then sets `idleCycles` to 60,000 to force a timeout. It checks that `Archives.models.isFileReady(0)` becomes true and that the socket is a different object, then closes the socket so later tests are not affected.